StopActivity locks itself to portrait by passing the raw number 0x00000001 to setRequestedOrientation, so readers have to guess what it means. Sibling activities likewise pass bare strings like "phone" to getSystemService. Replace these magic values with Android's named constants so the intent is obvious and typos can't slip through.

In onCreate, StopActivity calls setRequestedOrientation(0x00000001), with only a comment saying it sets portrait. That value is what ActivityInfo.SCREEN_ORIENTATION_PORTRAIT stands for. Using the constant reads clearly and should leave behaviour exactly as it is, since the same value reaches the framework. It needs an import of android.content.pm.ActivityInfo. I am not moving the lock into the manifest as android:screenOrientation. That would also work, but it is a larger change in a different place, and the goal here is only readability.

The same cleanup is due elsewhere. The imei() helpers in SplashScreen, Main and HourActivity call getSystemService("phone"), which should become the inherited TELEPHONY_SERVICE constant. In HourActivity, the comment that explained "phone" is no longer needed. Nothing here changes what the code does, so no new test is required. A quick check that the stop screen still opens in portrait, and that the device-id lookup still works, is enough.